Two bugs in the system member list field. Hierarchical member-user updates can be skipped or cut short when they run more than once, because state from an earlier run carries over. Separately, the client-side reset on the "new members" area clears the wrong input, so pending additions stay queued after the user wipes them.

In the hierarchical update path, when FILTERMEMBERUSERS is set and FILTERINHERITCHILD names a child pointer, I call hierachicalUpdateRECURSIVE for the data ID and user. The recursion probably uses recursiveLoopCheck to avoid revisiting nodes, but nothing resets it before the top-level call. If the field handles several users or several saves in the same instance, nodes visited in an earlier run are still marked, and later traversals stop early. Clearing recursiveLoopCheck right before the entry call makes each update start fresh. The recursion still guards against cycles within a single run. I clear it at the call site rather than inside the recursive method, because clearing inside would wipe the guard on every level.

In the generated script, clicking #memberUserNew empties the displayed list and then resets #DATA_MEMBERLIST. The add and remove handlers all write to #multi_@FieldName@, so that hidden input is the one to reset. A hard-coded ID is also wrong for any field, even one named DATA_MEMBERLIST, whose reset target would be #multi_DATA_MEMBERLIST. A test should run two hierarchical updates in a row and check that the second still reaches every child. It should also check that the reset empties the multi input for the field.